DrawKeyMap already declares itself as a Hashtable of String to String. Even so, getCommand still casts every lookup result to String, once for each function key, Home, Page Up, Page Down and Escape. These casts do nothing. They add noise to a long switch, and they may draw redundant-cast warnings from the compiler or IDE. Similar leftover casts exist in other classes that use typed Vectors. The wanted outcome is that getCommand reads cleanly against its generic type, with no unneeded casts, while returning exactly the same command strings as it does today.

getCommand switches on a key code. For VK_F1 through VK_F12, VK_HOME, VK_PAGE_UP, VK_PAGE_DOWN and VK_ESCAPE, it looks up the matching "VK_..." string key in the map and casts the result to String. Any other code falls to default, and the method returns null. The class extends Hashtable<String,String>, so get already returns String, and every cast is redundant. It is probably a leftover from a time before the class was parameterised.

The fix is to drop the casts and keep everything else: the switch, the string keys, and the null default. I considered a broader rewrite, such as building the key name from KeyEvent.getKeyText or using a lookup table keyed by int. That would change which codes are recognised and how the keys are spelled, and a cleanup should not do either. Keeping the switch means the set of handled keys stays exactly as it is.

Behaviour doesn't change. get on a missing key still returns null, so a key that is handled but unmapped still yields null, just as before. Hashtable throws on a null key, but every key passed here is a non-null literal, so that cannot happen. At runtime the compiler still inserts the erased checkcast, so type safety is the same. The same kind of cleanup applies where typed Vectors are read with elementAt. DrawCanvas casts elements from cmdVector, cmdHistory and the DrawObject vectors, and DrawColorManager.getNextColor casts its Color. Each of those vectors needs its declared element type checked before its cast comes off; if one is still a raw Vector, removing the cast would break compilation. The comment about iterating every command newest-first stays accurate, because the loop logic is untouched.

A test should put known values under a few of the keys, for example "VK_F1" and "VK_ESCAPE". It should then check that getCommand returns them for KeyEvent.VK_F1 and VK_ESCAPE, returns null for a handled key with no mapping, and returns null for an unhandled code such as VK_A. That pins down that only the casts went away.